In the offline map list, the cancel control shows up on maps that are not being fetched and have no update pending, while a map that is actively downloading shows a progress bar but no way to cancel. The cancel control should appear only on the row whose download is running.

In getChildView the branch before the isDownloading one probably handles maps that are already on the device. When the downloaded version is above zero but below getVersion(), it shows the update icon. Otherwise its else shows holder.progressCancel. So an up-to-date map gets a cancel button it has no use for. Meanwhile the child.isDownloading() branch only makes holder.progress visible, so the one state where cancelling matters has no cancel control. The visibility is simply tied to the wrong branch.

I'll drop that else and make progressCancel visible next to holder.progress inside the isDownloading branch. The percentage logic stays as it is. I still need to check that the holder's views are reset to hidden earlier in the method, since rows are recycled and a reused view must not keep a stale cancel button. I also need to check what the cancel button's click handler does. A test should pin down three cases: a row that is downloading shows both progress and cancel, an up-to-date downloaded map shows neither, and an outdated map shows only the update icon.